When a reader has an article open, the article menu's comments entry does nothing. Tapping it while online does not take the reader to that article's comments, even when the article has comments enabled. The entry should show only for an article whose comments are open and which has a URI. Tapping it should open the comments screen for exactly that article. Offline, it should show the usual no-network message and not open the screen. Readers expect to reach the discussion from the article itself, and right now that path is broken.

Today the `Comments` menu item is only a static `MenuItem2` bound to `action_comments`. It has no preparer and no handler, so nothing decides when it shows, and a tap reaches nothing. `CommentHandler` is built for each activity and set on `SingleArticleActivity`, but it has no body and cannot open anything. Its doc even says that its only caller opens a screen it cannot reach. So the fix belongs in two places. `CommentHandler` needs a method that checks `networkStatus` and either starts the intent from `CommentActivityIntentFactory.createCommentsIntent` or calls `snackbarUtil.showNoNetworkMessage()`. `Comments` needs a form that takes the handler.

I keep the no-argument constructor, because other code probably still builds the bare entry. I add a secondary constructor that takes a `CommentHandler`. In its preparer I keep the asset only if `isCommentsEnabled` is true and `uri` is non-null, and set the item's visibility from that. The handler opens the comments screen of the asset from the last prepare and reports the tap as handled only when such an asset exists. Keeping the asset from prepare time avoids going back to the page for it during the click. The comments screen takes only the URI, so the section name and comment count passed in are simply dropped for now. The activity component that builds the menu items still needs a look, to make sure it uses the handler form.

The test reuses `withServedArticle`. The served asset has to carry `"isCommentsEnabled":true`, or the entry stays hidden. The test goes online, opens the article with its menu, and clicks `R.id.action_comments`. It then waits until an activity has started and checks that the started activity is `CommentsActivity` with `EXTRA_ASSET_URI` set to `nyt://article/a1`. That pins both the destination and the article it was opened for.